The event object that flows through onEvent, nested evaluation and the stack's dispatch helpers has been renamed across the codebase. The same rename touches several other types: the background/drawable type, the listener interface, style and frame constants, and the reader/writer and codec types. ElementStack still refers to the old names, so it no longer lines up with its siblings and needs bringing in line.

ElementStack's anchor field is still typed as Background. Its onEvent, sendToTop, sendBelowTop and sendToAll methods still take the old Event type, and it builds a nested Event when a CompositeValue has to be evaluated. Elsewhere the event type is now Element: the EventListener interface declares onEvent(Element), and ToggleElement, ToggleTile, CacheHandler, NullOutput and EmptyComponent all override with Element. WindowScene now constructs new Element(...) and dispatches it to the root. ToggleElement uses Drawable for its image slots. If ElementStack keeps the old signatures, its onEvent probably stops overriding the parent's method, and the stack's children calls no longer match. So I retype anchor to Drawable, change every event parameter to Element, and construct the nested CompositeValue event as new Element().

This is a pure rename, so behaviour should not move. The offset is still applied with setOffset(this.x, this.y) and undone in the finally block. A CompositeValue's result is still taken from the nested event's result field. Dispatch still happens under synchronized(this.stack): sendToTop still returns early on an empty stack, and sendBelowTop still needs at least two elements. I won't reshape any of that. A compile of the whole module is the real check. A test should pin down that a CompositeValue value still resolves through a fresh nested event, and that offsets are restored after a child throws. I still need to look at any remaining references to Background or Event in files not yet updated.